The grid and dimension-line drawing is reached through different method names on different screens: the scale view uses tick-top, tick-side and tick-end calls, while other views use top, bottom and side grid calls. One shared set of calls is wanted, so every screen draws the same lines from one painter.

Right now the scale painter builds a GridTicksPainter and calls drawTickTop and drawTickSide at (width, offsetY). When getScreenLayoutF() is above 2, it also calls drawTickEnd at an x made from width, stroke width, border width and button height, and a y of offsetY plus small spacing minus slider width. SummaryPainter uses the same tick calls. CompositeDialDrawer and InnerRingDrawer use drawTopGrid, drawBottomGrid and drawSideGrid, and StringPainter uses a single-argument draw. So there are several names for what looks like the same few shapes.

I'm merging them into one painter. It has a horizontal line with end ticks on top, a matching one below the base, and an upright line. Side ticks and end ticks both become upright lines. That upright line takes x directly and runs from the tick height down to y. So the scale view's side line sits at x = width, and the end line keeps its computed position. Having two separate upright methods would only bring back the duplication. The metric conversion name also has to be unified to dpToPx in the label painters.

A test should pin down two things. At layout F of 2 there is no end line, and above 2 there is one. The top line spans from the width scale to the width scale plus the leading space, shifted by the offset passed in.